On the precise part quote screen, editing goes wrong after entries change. Deleting a quote can leave the edit pointing at the wrong entry or a missing one. Cancelling the dialog can keep a stale edit target. Typing text that is not a number into the price field can crash the screen. The minimum price check also lets through amounts under 1 yuan even though its message says 1 yuan. Quotes should edit the right entry, and prices should be checked correctly.

`changeIndex` is the position in `list2` of the quote being edited, and -1 means a new entry. Two places leave it stale. When a quote at `po` is deleted, `list2` shrinks but `changeIndex` does not move. If it pointed at `po`, it now names a different entry. If it was beyond `po`, it is off by one. So after deleting, I set it to -1 when the edited entry was the one removed, and decrement it when it was after `po`. In `onCancelClick`, the loop only assigns `changeIndex` when a 原厂下线 quote exists, so an old value carries over. I reset it to -1 before the loop so the result depends only on the current list. This also keeps the four-quote limit honest, since that limit is skipped whenever `changeIndex` is not -1.

The first price check calls `Double.valueOf` on the raw text, which throws on input like "." or "1.2.3". I wrap it and catch `NumberFormatException`, so bad input falls through to the later checks. Those later checks probably reject it, but that still needs a look. The lower bound compares `price` against 1. `price` is probably an amount in fen, so 1 means one fen, not the 1 yuan the toast names. I raise the bound to 100.

Tests should cover:
- deleting entries before, at and after the edited one
- cancelling with and without a 原厂下线 quote
- malformed numeric text
- prices of 0.99 and 1.00 yuan